Several parameter names in GameController say the wrong thing about what they hold. The audio loader calls its resource pack a save manager, even though it reads from audio.dat. resetGame names its arguments after previous units and previous commander selection, when they really are a unit selector whose counts get reset and a flag deciding whether progress is saved. The two title lookups call their argument a faction, though it picks a rank title. Anyone reading or calling these methods is misled. The names should match what the values mean, and behaviour should stay exactly as it is.

Today loadAudio takes an id and a PackedResources named saveMngr, opens a DataReader for that id, and skips the id when the reader is null. loadAudioTable builds that object from "audio.dat" and passes it to a long list of loadAudio calls, some of them with id 0. The name saveMngr has nothing to do with saving. It is an audio archive. A reader could easily think audio is being pulled out of save storage, so I want a name like audioPack that says what the file is.

resetGame(prevUnits, prevCmdrsSelected) sets the uniform symbol fields, clears the 39 progressFlags, calls resetCounts on the first argument if it is non-null, and calls saveProgress only when the boolean is true. The comment next to that branch already reads it this way: progress is written only when asked. "prevCmdrsSelected" suggests a check on whether commanders were chosen earlier, but the method only uses it to gate saving. So I am renaming the boolean to save and the selector to selector. One option was to keep the old names and add comments. But the names are where misreading starts, so I am fixing the names themselves.

getTitleLow and getTitleHigh switch on their int argument and return strings such as "Sir" for cases 0 and 1, or "Baronet" for case 0. The Javadoc says values outside 0..9 give "". These are rank titles, so calling the argument faction is wrong, and rank fits what the switch picks between. Inside each method I only rename the parameter and its use in the switch. The cases and strings stay as they are.

All of this is renaming only. Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged and nothing in another file has to change. The only places to update are the uses inside each method body. That means the reader creation in loadAudio, every loadAudio call in the table, the null check and resetCounts call, the save branch, and the two switch expressions. I should check that no local variable or field in these methods already uses the new names and would be shadowed or clash. For example, a field named save or selector in GameController would now be hidden by the parameter inside resetGame. resetGame does not appear to touch such a field, but I should look before settling on the names.

Edge cases stay where they were. A null selector is still skipped. A false flag still skips saveProgress while the flags are cleared anyway. Ids with no entry in audio.dat still give a null reader and are skipped. The repeated loadAudio(0, …) calls keep the same order and count, because I am not touching the table's contents, only the argument name.

Tests should pin down that behaviour is unchanged. resetGame with a selector should reset its counts, and with null it should not fail. saveProgress should run only when the boolean is true, and progressFlags should all be false afterwards. getTitleLow and getTitleHigh should return the same strings for 0 through 9 and "" outside that range. Loading the audio table against a pack with missing ids should still skip them quietly. If existing tests cover these, a clean compile and a green run are enough.